Several fragments, ToolbarFragment2 among them, extend a project-local AppFragment base and hold a project-local LazyViewModel. Their lifecycle overrides set a `called` flag by hand instead of calling the superclass. The fragments should sit directly on the standard AndroidX Fragment and ViewModelLazy. Lifecycle callbacks should chain to the framework properly, so its super-call checks and teardown run as intended.

ToolbarFragment2 extends AppFragment and builds its `viewModel` field as a LazyViewModel. It passes that the class reference, two ViewModelFactoryLambda producers and an ArgsFactory. In onStop it stops the sequencer if needed and releases playback. It then assigns `called = true` in place of calling super.onStop(). That flag assignment satisfies the framework's "did you call super" check. It skips whatever the base onStop actually does, and it relies on a field the local base class has to expose. The same pattern (`called = true` or `mCalled = true`) appears in GuitarPerformanceFragment, SlidersFragment and FragmentEditorContainer. So this is a cross-cutting move to androidx.fragment.app.Fragment and androidx.lifecycle.ViewModelLazy, not a one-off edit.

In this file I swap the superclass and the lazy type and keep the same four constructor arguments in the same order. That only works if ViewModelLazy takes the class, store producer, factory producer and extras producer in that order. I still need to check that against how `b`, `c`, `e` and `d` are typed. I replace the flag with a real super.onStop() and keep it after playback.release(), so the ordering of our own teardown stays the same. The imports change accordingly. Other subclasses of AppFragment still need a look for the same flag idiom. A test should check that stopping the fragment throws no SuperNotCalledException and that playback is released before super runs.